The core model classes, including RouteSegmentSharing, still declare their JSON field names with the old `Named` annotation from the legacy mticket response package. That couples the core model to that package. The wanted outcome is that these models declare field names with Moshi's own annotation, so JSON mapping works without the legacy package and the wire names stay exactly the same.

Today each constructor property of RouteSegmentSharing carries `@Named(name = ...)`, imported from de.rendavia.mticket.response. The fields are provider, segmentName, vehicle, startStation, endStation, rangeRemaining, gearboxText and pricingText. The sibling models change the same way: SharingNearbyResponse, OnDemandVehicleResponse, TicketProductResponse, RentalVehicle and SharedVehicle. That suggests the goal is to stop relying on the legacy annotation across the model package. A thin alias or wrapper kept around `Named` would be possible, but it would leave the dependency in place. So I swap to `com.squareup.moshi.Json` and keep every name string identical. The mapping is unchanged, and Kotlin defaults such as `= null` stay as they are. The Parcelable code is untouched. Its field order matters, but only the annotations move.

I still need to check whether anything reads `Named` reflectively or through an adapter. I also need to confirm that the Moshi setup, whether KotlinJsonAdapterFactory or codegen, honours `@Json` on constructor parameters here. A test should deserialize a sample RouteSegmentSharing payload, check every field including the nested station and vehicle, and check that missing optional fields fall back to null.